Teardown after each server-backed test leaves the screens it opened still subscribed to EventBus. Push tests post events that can reach screens left over from earlier tests. Teardown should take every opened screen through its normal shutdown so each test only sees its own screens.

Right now `after()` walks `OPENED` and calls `controller.destroy()` on any activity that is not already destroyed. That goes straight to onDestroy. It skips onPause and onStop, and onStop is where the screens leave EventBus. So a screen torn down this way probably keeps its subscription. Once the new receiver posts `JPushDataEvent` and `JPushUnReadMessageDataEvent` on every push, later tests can send those events to dead activities from earlier tests. That could throw, or quietly change shared state such as saved unread counts.

I could move the unregister into onDestroy in every screen. But that changes app behaviour just to suit the tests. Calling `controller.close()` instead runs whatever lifecycle steps remain from the activity's current state. It probably also copes with an activity that a test already finished or destroyed, which would make the `isDestroyed()` guard unnecessary. I still need to confirm that our Robolectric version has `close()` and handles a destroyed activity that way. The class comment should say "closes" rather than "destroys".

A test should pin down that a push sent in one test reaches only that test's screens. Running the push tests alongside tests that opened subscribing screens should show it.